On a non-square crop canvas, pinch and drag gestures act on the wrong spots. The canvas now draws the photo and the square selection inside its middle square. The gesture code still maps touches across the whole width and height, and it scales pinches by the full width. Gestures should use the same middle-square viewport as the drawing, so fingers land where the picture is.

Today cropGestures turns each PointerChange into a point in the unit viewport by dividing x by width and y by height. It also passes width / density as the controller's scale. That stretches the viewport over the whole canvas. The drawing in li now places everything in a square of side min(width, height), centred in the canvas. So on a wide or tall canvas, a touch maps to a different unit point than the pixel under the finger. Drags also move by the wrong amount along the longer axis. The fix is to use the same square here. I take view = min(width, height), subtract the half-margin (width − view)/2 or (height − view)/2, and divide by view on both axes. The scale passed to controller.update becomes view / handler.density.

I keep the existing early `continue` for disabled handlers or zero sizes, so view is always positive. Touches in the margins outside the square now give coordinates below 0 or above 1. That is probably fine, but how the controller clamps them still needs a look. The media page test should find its probe pixels from the middle square, not from the canvas edges. That covers the side point used for the pinch and the picture's corner after the drag, so it checks that the gestures move what is actually drawn.